The navigation classes in app.chat.nav, including the sign-out coroutine, type their navigator as an opaque `F_2` type instead of the real navigation controller. This makes the code hard to read and easy to misuse. They should refer to the navigation library's `NavController` type so the intent is obvious.

SignOutCoroutine keeps its navigator in a field typed as `F_2`, which is imported from `H1`. The field is typed the same way in the constructor and in the local variable it uses before calling `i("home", NavPopOptions.HOME)` after refreshing the chats view model. Nothing in that type name says it is a NavController. The sibling routes (ScaffoldRoute, ScreenRoutes, ChatDestination) take in and pass the same object, so the fix has to cover all of them together. Otherwise the constructor signatures would no longer line up.

I'm swapping the import for `androidx.navigation.NavController` and retyping the field, the constructor parameter and the local variable. The rest of the coroutine stays as it is, including the `i(...)` call. Whether that call resolves on `NavController` still needs a look. Callers such as ScaffoldEffect probably need the same retyping. A compile of the module plus a sign-out test should confirm that navigation still lands on "home" with the HOME pop options.